The parameter of getAdTagUrl is named with the "m" prefix, which this class appears to use for fields, so it reads like a member variable when it is only a local argument. Rename it to an ordinary parameter name so readers don't confuse it with a field. The method's behaviour must not change.

Inside getAdTagUrl the VideoData argument is called mVideoData. That prefix suggests an instance field, and the class probably has a field of that same name. If so, the parameter shadows it, and a reader can't tell at a glance which object the guid check reads from. The method only uses the argument when it builds the guid. If the guid contains neither '-' nor '!' it is used as is. Otherwise it is wrapped in single quotes.

I'm renaming the parameter to videoData and updating its four uses in the guid block. Removing the parameter and reading the field directly would change the contract for callers, so I'm not doing that. The provider logic doesn't touch the parameter and stays as it is. Callers pass the argument by position, so they need no change. The quoting rule is the same, so the existing expectations still hold: a plain guid stays unquoted, and a guid with '-' or '!' comes back quoted.